The store/technician evaluation list can't show anything useful. Each entry in the evaluation list response carries no reviewer name, time, star rating or comment text. The list needs to display who reviewed, when, the star grade and what they wrote, so users can read real feedback.

Right now the nested ListBean inside CommentEvaListResponse.DataBean is an empty Serializable class. Whatever the server returns for each evaluation entry is dropped during deserialization, so a list adapter has nothing to read. The adapter I'm building for the merchant/technician evaluation list needs the anonymous reviewer name, the creation time, the star level and the content. So the bean has to expose those as plain fields with getters and setters. The JSON mapper probably fills beans by field name, so the names anonyUserName, createTime, starLevel and content must match the response keys exactly. I'm also probably keeping the same getter/setter style as the surrounding beans.

I'm typing createTime as a long, since the adapter formats it through TimeUtils.longToTime. starLevel is an int, and the adapter turns it into a string for the grade text. The same gap exists in CommentDetailResponse's TechnicianInfoBean, which needs nickname, starLevel and content for the look-at-evaluation adapter, so I'm filling that in alongside. A test should deserialize a sample list entry and check that all four values come through.